Expression classes that unpack vector operands into double arrays and build vector results do it through several differently named factory and conversion helpers. The same operation goes by many names, which makes the code hard to read and maintain. We want one naming used consistently across all of them.

Right now this chi-square node reads its two vector operands with VectorValue.toArray and packs its three result components with Value.fromComponents, using 8 as the second argument. Sibling nodes do the same jobs under other names: toDoubles, listOf, ofValues, vectorOf, makeVector, realOf and fromReal, and one of them checks isVectorValue instead of isVector. The alias sprawl is the problem. I am settling on toDoubleArray for the unpacking and fromArray for building results, with fromDouble for scalars. I will rename the call sites rather than keep the old helpers as thin wrappers, because wrappers would let the drift continue.

The behaviour of this node stays as it is. Operands of the wrong kind still give UNDEFINED, as do unequal lengths or fewer than two entries, and the same three entries of res are returned with the same second argument. The Value and VectorValue definitions, and any other callers of the old names, still need a look so that everything compiles. A test should confirm that valid input gives the same three-component vector as before and that vectors of mismatched length give UNDEFINED.